The patient age field and the order address field both attach a text watcher through an opaque class, w2_2, imported from the androidx.appcompat.widget package. That name says nothing about its job, and it sits in a library namespace. Both screens should use one clearly named, app-owned watcher and behave as before.

Right now UpdataActivity attaches w2_2(this, 3) to tvPatientAge, and BaseOrderActivity attaches w2_2(this, 2) to inputAddress. The class lives in androidx.appcompat.widget, which suggests it is part of the support library, but it is probably our own code. The name is unclear, so readers can't tell what the watcher enforces. I am moving it into the app's activity package as AgeWatcher and switching both callers to it. I keep the constructor shape, a context plus an integer, so the 3 and 2 arguments keep whatever meaning they have now. The same watcher stays on the address field even though the new name is about age. Whether that fits still needs a look.

The old import has to go from both files. I also need to check for other uses of w2_2 and the other oddly named classes such as d0_2. A test should confirm that tvPatientAge and inputAddress accept and reject the same input as before, especially at the limits set by 3 and 2. It should also confirm that the InputFilter on tvPatientName is untouched.